On the sign-up screen, anything a user has typed into the email and password fields is lost when the activity is recreated, for example on rotation or any configuration change. What the user entered should survive recreation, so that nobody has to type it again.

SignUpActivity overrides onRestoreInstanceState with an empty body and overrides onSaveInstanceState to store only the photoTaken flag under PHOTO_TAKEN_KEY. Neither calls super, so the framework never saves or restores the view hierarchy state. That is why the EditText contents vanish on recreate. The fix is to call super in both overrides. Then the views, which have IDs, keep their text through the framework's own mechanism, and I don't have to copy each field into the Bundle by hand. The photoTaken flag stays in the Bundle as before. I'm not sure yet whether anything else in the class depends on the empty restore, so I should check that.

The test in AccountRulesTest types an email and the password "abcde1" into the sign-up fields. It then calls recreate, settles the host and fetches the front SignUpActivity again. It asserts that both fields still hold the same text. After that, the existing validation checks run against the new instance.